The stored stoppage text in the video call settings binding shares its name with a local variable used while bindings run, which makes that code confusing to read and easy to break. The field should follow the project's member-prefix naming, with unchanged behavior.

Today setStoppageText writes the name into the stoppageText field, then ORs bit 0x1 into dirtyFlags under a lock so it cannot race with the read-and-clear in executeBindings. executeBindings copies dirtyFlags, clears them, and copies the field into a local also called stoppageText before checking dirtyFlags & 0x3L. The field and the local share one name, and the only thing telling them apart is an easy-to-drop "this.". I rename the field with the m prefix rather than the local, because the prefix convention is meant for members, and the local is used further down in building the greeting.

The field is probably declared in MeetSettingsStoppageBinding, so that declaration and any other binding classes or callers that read it still need a look and the same rename. The locking and dirty-bit handling stay as they are. A test should set a stoppage text of "A", run the bindings, and check that the resulting greeting still reads "Hi A, please review your video call settings".